The table list panel has two small resource and correctness problems. It leaves the reader for the tree.txt file open after loading items. The left and right column refresh methods also call trim without keeping the result, so stray whitespace in the answer strings is never stripped. Both should behave as their authors intended.

In the loading code, a reader named input builds the items array from tree.txt, adding a leading space to each entry. After the loop nothing closes the reader, so the file handle stays open until the reader is garbage collected. I'll close it at the end of the try block, after reading finishes. A finally block or try-with-resources would also close it when an IOException is thrown partway through. I'm keeping the smaller change here, but I should check whether the project's Java level would allow the stronger form later.

In refreshLeftColumn and refreshRightColumn, the text of the first or second Answer is fetched and then left.trim() or right.trim() is called as a statement. Java strings are immutable, so the trimmed string is thrown away and padded text goes on to the row loops. Assigning the result back fixes this. A test should load answers with leading or trailing spaces and check that the cells which should match are filled.